Analytics is imported from many different packages across the app, and the native/banner ad-loaded event comes in several event classes. Because of this, FinishArtFragment and other screens do not agree on which event they listen for. The goal is to unify Analytics on one shared package. Every ad-loaded subscriber should receive the same event type, so the result card's native ad shows reliably.

FinishArtFragment currently imports Analytics from app.core2.track. It subscribes onNativeAndBannerAdLoaded to AdLoadedEvent and checks the event's adPresenterId against "NB_ColorResultCard". MinePicListFragment subscribes its handler of the same name to ValueHolder instead. Since the bus dispatches by event type, the two fragments probably will not both fire for a single post. I am moving both to ValueHolderF. In this file, the presenter id now comes from adItem.value. The rest of the handler stays as it is: the null context check, the non-pro and RemoteConfig.isShowMineNativeAdItem() gate, and the early return when mAdContainer or mAdCover is null or the container is already VISIBLE.

The other choice would be to keep AdLoadedEvent everywhere. I think that is the wrong direction, because MinePicListFragment already uses the ValueHolder family, and a single value-carrying holder is enough for a plain id string. Whatever code posts the ad-loaded event still needs a look, to confirm it now posts a ValueHolderF whose value holds the presenter id. For Analytics, I am pointing every file at app.core2.analytics.Analytics, and the scattered BasePresenter, ToggleOptionDialog and NetworkUtils imports move to app.ui.mvp.presenter, app.framework.common.ui.list and app.framework.common.util. A test should post a ValueHolderF with "NB_ColorResultCard" for a non-pro user and check that the ad container is shown. Posting any other value should leave the container untouched.